In the broadcast sheet's list of external refs, a card whose ref has no type is not rebound, so a recycled card can keep the previous card's title, icon and top separator. Such cards should come out blank and still get the right separator for their position.

Right now the bind method checks whether `externalRef.getType()` is null and does nothing at all for null types. That skips the title, the icon and the top separator visibility together. Because these cards are views that get reused, a typeless ref can show stale text, an icon left over from another app, and a separator that doesn't fit its index. For a null type I want to call `ActionCard.bindCard(actionCard, "")` so the title is cleared. I'm assuming bindCard's default iconRes hides the icon, which means I don't need to touch the icon separately. That assumption needs a check in ActionCard.

The separator rule depends only on position, not on type, so I'm moving it out of the branch. It stays as visible for `i` of 0 and 1 and gone for `i > 1`. I considered a smaller fix that only hoists the separator and leaves the null branch empty. I rejected it because stale text and icon would still leak through on recycled cards.

A test should bind a typed ref and then a null-type ref to the same card. It should check that the title is empty, the icon is hidden, and the separator matches the index on both sides of the `i > 1` boundary.